The pager adapters extend support-library classes through short, opaque names like `ad` and `v`, and override a method called `a`. Callers such as `pagerAdapter.a(0)` are unreadable and fragile. The pager code should build against the standard, named support-library pager API so it can be maintained.

Right now `MainPagerAdapter` extends `android.support.v4.app.ad` and overrides `a(int arg0)`, which returns `fragments.get(arg0)`. It already imports `FragmentManager`, so the named classes are plainly available. `RegisterPagerAdapter` has the same problem, and it also keeps its fragment manager typed as `android.support.v4.app.v`. The base class is meant to be `FragmentPagerAdapter`, and its per-position method is `getItem(int)`. While the code relies on the short names, nobody can tell what is being overridden, and any build against the regular support library probably breaks. I'm switching both adapters to `FragmentPagerAdapter`, `getItem` and `FragmentManager` rather than adding wrappers, because the behaviour stays identical and only the names change.

The callers have to change along with this. `MainActivity.onPageSelected` calls `pagerAdapter.a(newPage)`. `RegisterProfileFragment` calls `a(...)` in several places, and in `handleBack` it calls `getSupportFragmentManager().a("TERMS_FRAGMENT")`. That call becomes `findFragmentByTag`, and the `TermsFragment` cast can go because only the null check matters. `getItem` still throws `IndexOutOfBoundsException` for a position outside the list, as the comment notes. A test should check that `getItem(position)` returns the fragment at that position in the list, and that `onPageSelected` still calls `onComplete` on `Callback` pages.